Across the work report screens, a method named getItems does unrelated setup jobs. Here it finds the form layout and builds the title bar, and elsewhere it saves templates or reads intent extras. The name says none of this. Each should be named for what it really does, so readers can follow the onCreate order.

In this preview activity, onCreate calls readIntentExtras, then getItems, then applyTitleAndData. getItems gets nothing. It looks up formLayout with findViewById(R.id.form_layout) and builds titleBar through TitleBar.create with the preview title string and a close text on the left. It only wires up views, so initViews is the fitting name. That name also matches PersonalDailyReportListActivity and WrkPeportLooksPeopleActivity, where getItems likewise does view setup. In other activities getItems does something else, such as saving a template, setting up the title bar, creating an image worker or reading the report type. There it gets a name fitted to that job, not one shared name for all.

The method is private, so no outside caller or override can break. Only the single call in onCreate needs updating, and it keeps its spot after readIntentExtras and before applyTitleAndData. The comment there names applyTitleAndData, not the old method, so it can stay. Behaviour does not change, so there is nothing new to test. A check that the preview still opens with its title bar and form is enough.